The arc menu view carries its own dip-to-pixel conversion, which duplicates what the project already provides in its shared density utility. It also has constructors that nothing appears to use. The same unused-constructor clutter sits in a few other custom views. I want this view to convert its radius through the shared helper so density handling lives in one place. I also want the constructors cut down to the one that layout inflation needs. The menu must look and measure exactly as it does now.

MenuItemView has a private helper, getRadiusPixels, that turns the radius (in dip) into pixels. It multiplies by the display density and adds 0.5 before truncating to int. Two places use it: getItemOffset, to place each child on the quarter arc, and onMeasure, which sizes the view as radius pixels plus the largest child. The project already has DensityUtil.dip2px, which takes a Context and a dip value. Keeping a private copy means two conversions that could drift apart. I will drop the helper and call DensityUtil.dip2px(getContext(), radius) directly at both sites. I still need to confirm that dip2px uses the same density-times-value-plus-0.5 rounding and accepts a float. If it rounds differently, the measured size and the arc offsets could shift by a pixel.

The class also declares the single-Context constructor and the three-argument defStyle constructor. This view appears to be inflated from XML only, so the Context plus AttributeSet constructor is enough. I will remove the other two, and I need to search for any `new MenuItemView(context)` calls before doing so. The same cleanup applies to ExpandableHeightGridView and NoSolidViewPager, which each carry constructors they don't need. I am not adding a radius or position attribute to the XML constructor, because setPosition and the radius setter already cover configuration.

Behaviour should not change. A test should check that, for a known density, getItemOffset returns the same offsets as before. The cases to cover are one child (angle 0) and several children, for each of the four positions. It should also check that onMeasure still reports the radius in pixels plus the largest child size, passed through resolveSize.